The 扫一扫 screen cannot actually scan anything. It only offers a text box where the user has to type or paste the code's contents and press confirm. That is unusable at the coupon write-off or when following a shop. The screen should read QR codes the way a scanner does. It should accept a code from the camera, and it should also find and read a code in a picture chosen from the album, telling the user when none is found. After a code is refused, for example the user's own shop, scanning should simply continue.

Today ZxingCaptureAct is a form. It has an EditText, etCode, and a confirm button. Pressing confirm with nothing entered shows "请输入二维码内容". Otherwise, if it was opened with the return-result extra, it finishes with the text as its result. If not, it hands the text to QrCodeHelper.analyzeQrCodeResult. reScan only clears the box. So there are two entry points: scanQrCode, which lets the helper act, and scan, which emits the raw String to the caller.

The missing piece is the decoding itself. ZXing's QRCodeReader, BinaryBitmap, HybridBinarizer and RGBLuminanceSource are available, and QrCodeHelper already has findQRcode, which locates the code in an image file. I plan to make the activity a real scanner. The camera's decoder will deliver each read code to a public handleDecode(String), which is probably called from the capture view's callback, so that part still needs a look. A new album button will use ImagePickHelper.pickImage for a single image. The chosen path comes from Matisse.obtainPathResult. findQRcode runs on the io scheduler, the bitmap's pixels are decoded with QRCodeReader, and the result goes to handleDecode on the main thread. The subscription is bound to the lifecycle with HttpApiService.autoDisposable.

A camera fires on every frame, so one code would otherwise trigger the helper many times. A decoding flag guards against this. It is true until a code is handed on, then false, and reScan sets it back, which keeps the existing contract with QrCodeHelper: the helper calls reScan after refusing a code. I am dropping the return-result mode rather than keeping a second path through handleDecode. With no text box there is nothing natural to return, and every scan goes through the helper. scan therefore just delegates to scanQrCode and now emits ActivityResultInfo instead of String. Any caller that relied on the String needs a look and probably has to change with it.

There are a few edge cases. findQRcode may return null when no code is found. Forcing it with !! turns that into an error, and the error branch shows "未识别到二维码". A NotFoundException from QRCodeReader lands in the same place. If the picker returns nothing, take(1) of an empty list emits nothing, so no toast appears, and that seems right for a cancelled pick. A picture whose code is decoded but then refused goes through the same decoding flag, so reScan re-arms it as well.

Other parts have to move too. The act_zxing_capture layout has to lose etCode and btnConfirm and gain btnAlbum and a btn_back TextView, since the back button now finishes the activity. The removed imports and the KEY_RESULT constant may have users elsewhere, and those need checking.

The tests should drive the real flow through handleDecode. A customer's coupon URL scanned from the coupon manager should be written off and lead to the write-off history. A shop's attention link should follow that shop and open the web page. A code-less album photo should produce "未识别到二维码". After that, the user's own shop should be refused with "不能关注自己的店铺", and an unknown URL should be refused too. Each refusal has to leave the scanner able to take the next code, which is exactly what the decoding flag and reScan must pin down.